The admission record screen should be driven by standalone collectors and a click listener that live outside the fragment. Today the fragment keeps its view models, nav args, binding, adapters and account view model private, and it has no record of the loaded or displayed profile, so that outside code cannot reach the state it needs. As a result, the logout state, record, settings, pending status and UI state collectors never start, and the confirmation button does nothing. The fragment should expose that state, start those collectors for the view's lifetime, and make confirmation open the entered-data confirmation.

Right now `AdmissionRecordFragment` extends `BaseFragment`. Its `args`, `accountViewModel`, `binding` and both list adapters are private. Everything that observes the view models is written inline in `onViewCreated`, on `viewLifecycleOwner`. The comment on `binding` explains why: `binding` is only valid between onCreateView and onDestroyView. The collectors I want to wire in (logout state, other info, pending status, flags, the record itself, profile and UI state) are separate top-level functions and classes. Each takes the fragment as both the lifecycle owner and the host. They cannot see any of this private state, and nothing keeps track of the profile as it was loaded versus as it is now shown.

So I need to widen access and supply the names those collectors expect. I'm making `args`, `accountViewModel`, `binding` and the two adapters non-private. I'm also adding thin getters (`viewModel`, `navArgs`, `argIds`, `sharedViewModel`, and the `...SharedViewModel` names) that simply return the existing delegates. The alternative is renaming the existing properties, but that would touch every inline use further down in the file. An alias keeps the existing code as it is. Several aliases point at the same object: `sharedViewModel` and `kidDataUpdateDetailsSharedViewModel` both return `kidDataUpdateDetailsViewModel`, and `navArgs` and `argIds` both return `args`. That is intended. There are no new view model instances, so the `hiltNavGraphViewModels` scoping to `submission_kid_data_navigation` stays as it is.

For the profile, I'm adding two nullable vars, `savedProfile` and `currentProfile`. The collectors fill them and clear both when no record exists. Their starting value is null, so anything that reads them before the first emission has to handle null.

The callbacks the collectors call map onto navigation the fragment already has. `onEditClick` goes to kid info. `showFamilyMemberInput` and `onItemSelected` both go to parent info with the position and family member id. Errors go through `handleError` with `binding.container`, and session expiry calls `accountViewModel::performLogout`. `showErrors` takes `List<*>` and casts it unchecked to `List<AppError>`, so a stray non-AppError element would only fail later. `handleErrors` is stricter: it filters with `filterIsInstance<AppError>`. I'm keeping `@JvmName` on `showErrors`, so on the JVM it is named `showErrorList`. The pickupper item listener looks up the tapped pickupper's index in `currentList` and adds one. If the pickupper is not found, `indexOfFirst` returns -1 and the position becomes 0, which still needs a look. It navigates with `navigateSafely` instead of plain `navigate`, to avoid duplicate navigation on a double tap.

All collectors start in `onViewCreated` on `viewLifecycleOwner.lifecycleScope` with `Lifecycle.State.STARTED`. This matches the existing rule that binding access must not outlive the view. It also matches how the kid selection and presence screens are built. The confirmation button gets its listener there too. The integer argument 9 presumably picks the confirmation action inside that listener; I need to check what it means there. Changing the superclass to `HiltAdmissionRecordFragment` needs a look as well, to confirm it still provides what `BaseFragment` did, such as `handleError` and `showSnackBar`. The existing directions call now goes through `Companion` explicitly. This has no effect on behaviour.

A test should cover these cases:
- The collectors start only after the view exists and stop when it is destroyed.
- Both profile fields become null when no record is returned.
- The confirm button navigates to the confirmation screen.
- An expired-session error triggers logout.
- Tapping the pickupper at index n navigates with position n+1.